The event handlers in the lesson detail fragments are hard to read because of their local names. The onEvent parameter is called ii everywhere, and casts get names that don't fit what they hold. In the part fragment, a PartDetail is called itemOfPart in one place and partDetailMore in another. In the list fragment, the result row is itemEmo and the rows it walks over are obj2. Please rename these so each name says what the value is, and keep the two fragments consistent. Behaviour must not change at all: same events, same casts, same adapter updates.

Right now onEvent in this fragment takes an IndexedItem named ii and branches on ii.index. Event 22 calls refreshData. Event 23 either finds a matching PartDetail row and calls notifyItemChanged then saveProgress, or treats ii.item as an integer position. Event 26 starts a TaskRunner. Event 37 redraws the row of a matching BaiHocSentence. The progress loop near the top casts each PartDetail into a local called itemOfPart, but event 23 calls the same type partDetailMore. None of this is a bug. The names just don't describe the values, so every reader has to translate ii, itemOfPart and partDetailMore in their head.

I'm going with a plain rename and no restructuring. The parameter becomes event, since it's the event delivered to onEvent. Both PartDetail locals become partDetail, matching the type and the existing baiHocSentence and sentence locals. The comments that mention ii.item get updated too, so the documentation still matches the code. I considered pulling the index checks into named constants or a switch. I'm not doing that here because it would widen the change and mix a behaviour-neutral rename with a structural edit that needs separate review.

The sibling BaiHocDetailListFragment has the same habit, so it gets the same treatment. Its onEvent parameter becomes event, itemEmo becomes resultRow, and obj2 becomes row. Its local itemOfPartDetail stays as it is. Renaming in both fragments keeps the handlers reading alike. I need to be careful about shadowing and collisions. In the event 23 branch, partDetail sits in its own if block, and the local inside the loop is still obj. In the progress loop, the new partDetail is scoped to the instanceof block. Neither should clash with anything else in the method, but I'll check the full method bodies to be sure no existing local already uses these names. Comparisons such as event.index == 37 and the cast of event.item to int have to stay exactly as they are.

Since nothing should change in behaviour, testing is about regressions. The project has to compile. For each event index (22, 23 with a PartDetail, 23 with an integer, 26, 37, and 41/42/43 in the list fragment), the same adapter notifications and the same progress or score updates should happen as before. In particular, the "correct/total" instruction string on the result row should be unchanged.